On the family numbers screen, tapping add before the list has loaded opens the editor anyway. The new number would then be saved without the existing list. Adding should wait, with a loading toast, until the list is loaded. An entry without a relation must not break the list.

In FamilyNoFragment, the text_add_id handler only checks the five-number limit. When kinShipNums is still null, it starts FamilynoSettingActivity with index 1. The new number is saved together with the loaded list, so adding before the load can lose the existing entries. I want an early return with text_loading_wait when kinShipNums is null. That mirrors the guard I'm putting in MybabyFragment.onClick. I don't want to fall back to an empty list, because that fallback is exactly what causes the loss. The join also appends a trailing comma, since i < len is always true inside the loop; it should be i < len - 1. initHandlers should run before initViews, so handlers exist before the views can use them.

For tests, I stop the server after start. I open the family page and wait for a toast. Tapping add should then toast text_loading_wait and leave MainActivity current. Second, I open a list whose second item is a bare number with no relation. I expect two rows, with row 1's relation reading "Mom". The parsing side of skipping that item still needs a look.